The content-and-feeds screen's code is hard to follow. Provider info reaches the fragment through a static helper that takes the fragment as an argument, and the logo-loading callback has a misleading name. I want clearer, instance-based structure. Add-button enabling and logo loading must behave exactly as before.

Today `ProviderInfoRequester.success` reads the cached settings. When they are present, it calls the static `ContentandFeedsFragment.applyProviderInfo(fragment, providerInfo, settings)`. Otherwise it refreshes settings through `ProviderInfoCallback`. I'd rather it call an instance method on the fragment, named for what it does: `enableAddButtons`. When a `logoUrl` is present, the fragment hands Picasso a `LogoLoadCallback`. I'm renaming that to `IconLoadCallback`, which probably fits its general image-loading role better. That rename has to land in the callback's own file too.

`AddFeedTypeHandler` and `DeleteFeedDialogFragment` are inner classes, and they reach the outer instance implicitly. I'm giving each a `fragment` field set to `ContentandFeedsFragment.this`, so that code in them can refer to `fragment` the same way the helper classes do. The remaining callers of the old static method still need checking. A test should confirm that cached settings lead to enabled add buttons, and that missing settings still take the refresh path.